The product detail screen keeps the "custom size chosen" state in a field called `hasOffer`, a name that says nothing about sizes. This misleads anyone who reads or changes the size-editing logic. Please rename it so it says what it tracks, with no change in behaviour.

Right now `ProductDetailFragment` keeps a private boolean `hasOffer`. It is written only in `setCustomSizeSelected(customSelected)` and read only in `isSizeEditable()`. So the flag really means "the user picked a custom size, so the size fields can be edited." Nothing in these methods has to do with offers. The name probably lingers from some earlier use, and it invites wrong assumptions, such as tying it to pricing in `priceHolder`.

I'll rename the field to `customSizeSelected` so it matches the interface method name. I'm keeping the field rather than deriving editability elsewhere, because the presenter still pushes the state through the setter. The default stays `false`, and the setter and getter keep the same semantics, so behaviour is unchanged. I still need to check the rest of the file for other reads of `hasOffer`. A test should confirm that `isSizeEditable()` returns whatever was last passed to `setCustomSizeSelected`, and `false` before any call.